The quality-loading callback for watched episodes is hard to follow. Its result method has a vague name, and the listener for the quality-picker dialog shares a name with a different listener used elsewhere. Its logging also goes through an unclear wrapper. Clear names and plain logging are wanted so the flow can be read and changed with confidence. Behaviour must stay the same.

Right now `QualityLoadCallback` implements `Downloader.EpisodeTarget` through a method called `onResult`, which takes the list of `QualityOption` and a boolean. In one branch it builds an `AlertDialog` titled with `select_qualities`, and each item is wired to a `QualitySelectionListener` built from this callback, the list, the source and `owner.val$b`. In the other branch it starts the first option's URL with `StreamingFragmentPicker.startEpisodeStream` at index 0 and logs "URL IS :%s" through `qz.a_2.a.e`. `SourceChoiceListener` also uses the name `QualitySelectionListener`, but as the downloader callback, and its constructor arguments are different. Reading either file, it is easy to mix the two up.

I'll rename the method to `onQualitiesLoaded` and the dialog listener to `QualityDialogClickListener`. The new VLC, MX Player and Web Video Cast row listeners already refer to it by that name. I'll log directly with `Timber.Forest.e`, keeping the same format string and arguments. Because the method belongs to the `EpisodeTarget` interface, every implementor and the call site in `Downloader` probably need the same rename, and I still need to check them. A test should confirm that the downloader still calls the renamed method, that a single option streams index 0 with its URL, and that the dialog path still opens.